The fragment ad-space loader in PresentationFactory returns the optional-value wrapper under the misleading name util.RequestQueue. It should return the standard Optional type that the rest of the ad-space code is moving to, so callers can store and use the result without conversions.

createFragmentAdSpaceLoader returns whatever AdSpaceExtensionsKt.fullscreenAdSpace gives back for "rewarded_general". It declares that result as RequestQueue<AdSpace>, imported from util. Judging by how callers use it (empty(), ofNullable, ifPresent), that type is really an optional holder, and the name suggests a queue it is not. Other ad-space holders, such as BonusRouletteSelectorActivity's interstitialSpace and the fields in SingleQuestionActivityWithoutGems, are being switched to com.annimon.stream.Optional. fullscreenAdSpace is probably changing to return that type too, so this signature has to follow. Otherwise it will not compile, or it will need a conversion at every call site.

I am only changing the import and the return type. The @Nullable annotation stays as it is, even though an Optional return is normally never null. Whether it can drop is a separate question. Callers of createFragmentAdSpaceLoader still need a look to confirm they use the Optional API (ifPresent, empty) and that nothing still expects util.RequestQueue. A test should pin down that the loader returns a non-empty Optional when an ad space is available, and that ifPresent on it reaches the AdSpace.